The XML key constant for the "offline" attribute in the activity action config class is misspelled, ATTR_OFFLINEAVAILABE. The same kind of typo shows up elsewhere in the codebase, in local names such as a misspelled milliseconds string and default image options. These misspellings make the code harder to read and search. They should be spelled correctly, and how actions are parsed from the config must not change.

The class keeps a set of private static final String keys for the XML attributes of each action. One of them, ATTR_OFFLINEAVAILABE, holds "offline". It is read in the parse loop through parser.getAttributeBooleanValue with a default of true, and the result goes to setOfflineAvailable. The only problem is the dropped "L" in the identifier. The string value "offline" is what the XML files actually use, so it must stay exactly as it is. I rename the constant to ATTR_OFFLINEAVAILABLE and update its single use in the parser. The German comment and the default stay untouched.

Because the constant is private, nothing outside this class can refer to it, so the rename stays local. I probably still grep to be sure no other reference exists. This cleanup goes together with similar spelling fixes in other files, and none of them should change behaviour. A test should parse an action with offline="false", one with offline="true" and one without the attribute. It should check that isOfflineAvailable comes back false, true and true, which pins down that the key and the default did not change.